The additional-settings bindings read and write the app config's Boolean options through one- or two-letter accessors such as i() and f(). Nobody can tell which setting a binding touches, and it is easy to wire the wrong one. The config should expose descriptive per-option getter and setter names, and the bindings should use them.

Option3Binding's a() returns getAppConfig().i(), and a(Object) casts the value to Boolean and hands it to f(). Its Javadoc repeats those letters. The sibling bindings show why this hurts: Option2 writes through J(Boolean), while Option8 reads through J(). Option10 writes through a(Boolean), the same name the binding uses for its own setter, and Option9 writes through b(Boolean). Reading the call sites alone, I can't tell which pairs belong together or whether any are crossed.

The config class itself should get getOptionN/setOptionN pairs, probably by renaming the existing methods. Every binding must then switch over in the same pass so the config doesn't keep two name sets. I'll keep the Boolean cast, the ApplicationSettingException signature and the binding's own a() names as they are. Only the config calls and the doc comments change. A test should set each option through its binding and read it back through the same binding, so that any getter/setter pair wired to different options gets caught.